The escalated-pricing sync in EscalatedDao clears the table and then reinserts the incoming rows as two separate operations. If the insert fails or the app dies in between, the table is left empty or half-filled. The sync should replace the data all-or-nothing, so readers never see a partially synced table.

Right now safeSyncInsert is a plain suspend default method on the DAO interface. It calls deleteAll() and then insert(*escalated), and each of those runs on its own. The comment already admits that the delete and insert are not atomic. Because the table is wiped first, OnConflictStrategy.REPLACE only matters for duplicate ids inside the incoming array. A failure after the delete, such as a constraint error or a crash, leaves the table empty until the next sync.

Room lets me put @Transaction on a concrete DAO method, and it then wraps the whole body in one database transaction. That is the smallest fix. I don't need to rewrite this as a single upsert, and I don't need to move the transaction out to the repository. I need the Transaction import and an updated comment. I have not yet checked whether any caller already wraps this in its own transaction; if one does, I expect Room to handle the nesting. A test should make insert fail partway and then check that the rows from before the sync are still there. A second test should check that a successful call leaves exactly the new set of rows.